In the customer-ID registration screen, the flag that records a backspace press is named `permissionsGranted`. That name describes something unrelated, so anyone reading the dash-insertion logic for the customer-ID field is misled. The flag, and the other vague or misleading names in the registration activity, should describe what they actually hold. Behaviour stays unchanged.

The watcher for the customer-ID field appends a "-" when the text length is 2, and also at 4 when the text starts with "PL". It skips this while `registration.permissionsGranted` is true. It then clears that flag after one text change. The key listener sets the flag on KEYCODE_DEL and clears it on any other key. So the field has nothing to do with permissions. It only means "a backspace was just pressed", and the class comment already has to explain this. I'm renaming it to `backspacePressed` in the activity, in the key listener and in this watcher, and updating the comment so it names the same field.

This is a pure rename, so the conditions, the one-shot clearing and the lengths that trigger a dash all stay exactly as they are. I also want to rename the other unclear members in the activity while I'm there. Any other references to the old field still need a grep so nothing fails to compile. A test should check that pressing backspace at length 2 doesn't re-add the dash, and that the flag is cleared after that one change.